The contacts screen in the messaging module no longer compiles against the project's current shared code. It still uses the old call styles for the toast and view-visibility helpers, calls the header setup without the type it now expects, and builds a new direct conversation with the old field names. Bring it in line so the app builds again and starting a direct conversation from a contact keeps working.

The shared utilities and models this activity depends on are changing across the project. The toast and show/gone helpers are moving to extension style, so errorMsg and the clear button need to call them as receivers. `onCreateHeaderNameView` now appears to need an explicit type argument, and the sibling screens pass `ViewDataBinding`. `ConversationPostBody` is also being renamed: `conversation_title` becomes `title` and `conversation_type` becomes `type`. Until the call sites follow, the contacts screen will not build. I'm matching the other messaging activities exactly rather than adding local wrappers or keeping the old signatures around. One codebase with one calling style is cleaner than a compatibility layer that only exists to serve old callers.

The behaviour should stay the same. Errors still hide the progress overlay and show a toast. The clear button still hides when the search text is empty. A contact click still posts a "Hi!" message with the first participant's full name as the title and `DIRECT.key` as the type. The serialized JSON keys of `ConversationPostBody` probably need checking: if the property rename changes the wire names, the server may reject the request. A test should build the post body from a contact and check the title, type and participant ids, and ideally check the serialized key names as well.